The home page response carries a list of games, but the app does not keep them. ChildActivity and ThemeActivity need those games, including each game's values, so after the home page loads they should be able to read them from local storage instead of coming up empty or fetching them again. The stored data should match the latest home page response.

In HomeTopView, the home page response is parsed into a HomePage. The code reads qiandao from it and then builds the post list in homepageorder sequence. posts.getGames() is ignored, so nothing persists the games. ChildActivity and ThemeActivity probably read games from the database, so today they only have whatever some other path happens to have saved. The fix is to write the games through DbUtil right after parsing, next to where qiandao is set.

The catch is that Content.values is not a column. Saving the games list with saveOrUpdateAll keeps each Content row but drops its values. So I also loop over the games and save each game's values collection on its own. saveOrUpdateAll is used, not a plain insert, so that refreshing the home page updates existing rows instead of duplicating them. I still need to check how DbUtil handles a null or empty list, and whether getGames() can be null when the response has no games. A test should load the home page and then open a game page. It should check that a game favourited for one child shows as favourited for that child and not for another child.